The payment screen still watches purchase state through its own one-off subscriber. Other screens are moving to shared consumer types. This screen should follow the same approach. Behaviour must not change: each purchase state's kind still reaches the existing handler on the main thread.

Right now `PaymentFragment` subscribes to `viewModel.purchaseState` on the main thread with an inline lambda that passes `it.kind` to `onPurchase`. The result goes into `disposables`. I want that subscriber to be a `TaskFunctionConsumer`, in line with `CommentFragment`, which now routes its `posted` subscription through `SwitchingConsumer(0)`. The consumer takes an untyped function, so the element arrives as `Any?`. I cast it to `UiState<*>` before reading `kind`, which means I need to import `state.UiState` beside `UiStateKind`. The `0` is probably a dispatch slot. I still need to check what `TaskFunctionConsumer` does with it, so that this screen does not collide with another slot.

Only the subscriber changes. The `observeOn` call and adding the subscription to `disposables` stay as they are, so disposal still follows this fragment. The cast holds only while `purchaseState` emits `UiState` values. A test should emit each `UiStateKind` and check that `onPurchase` receives the matching kind on the main thread. It should also check that nothing arrives after the disposables are cleared.